In the contact details screen, when no contact in the list matches the requested profile, the code still keeps the last contact from the list. The profile checks that follow then treat that unrelated contact as the match. When nothing matches, the screen should behave as if no contact was found.

The loop in ContactDetailsFragment goes through BraratorLocataireManager's contact list while `i < contactModel.size() && !isFound`. It assigns `contact = contactModel.get(i)` on every pass. When no entry matches, the loop ends with `contact` holding the last list entry rather than null. The later profile checks then run against a contact that was never matched. The simplest fix is to clear `contact` once after the loop whenever `isFound` is false. I prefer that to restructuring the loop to assign only on a match, because the comparison inside the loop reads `contact` as it goes. I also need to update the comment to describe the new behaviour.

Other things stay as they are. The compareTo match is case-sensitive, unlike the equalsIgnoreCase used in setContactInfo and setInfoLayout. The "not found" log is tied to exactly three entries. The later code probably needs a look to confirm it handles a null `contact` without crashing. A test should pin down that a list with no matching profile leaves `contact` null, and that a match still yields that entry.